When the order/prepay request returns an error result or a response that cannot be parsed, the payment screen still goes on and sends a WeChat pay request built from empty fields. The flow should stop there: show the error, dismiss the loading indicator, and not send a pay request.

Right now the response handler in PaymentContractActivity2 parses the JSON. If the result code is not the success case, it shows a toast such as "未知错误:CODE=...". If parsing throws a JSONException, it shows "服务器繁忙，请您稍后再试。". In both cases execution falls through to building signParams from req (including req.timeStamp) and calling sendPayReq(). So req can still hold null fields from the fresh PayReq, and a bogus payment request goes out right after the error toast. The existing comment admits this.

The smallest fix is to call cancelLoading() and return at the end of the error branch and inside the catch block. That mirrors how the success path ends, so the spinner is never left hanging. I'd rather do this than add a null check on req fields before sendPayReq(), because the parse outcome is the real signal. Once it's fixed, the comment describing the fall-through becomes wrong, so it goes too.

A test should confirm that sendPayReq is not called for a non-success result or for malformed JSON, that the loading indicator is dismissed, and that the success path still sends the request.